The shadow button and shadow image view expose their shape (round or rectangle) through an enum whose name contains a dollar sign. That name is awkward to type and read in app code. It should become a plain `ShapeType`, with the same values and the same XML behaviour.

Today `ShadowDrawableState` keeps a `BaseDrawable$ShapeType` field and defaults it to `Round`. `BaseShadowDrawable`, `ShadowButtonDrawable`, `ShadowButton` and `ShadowImageView` take and return the same type in their public getters and setters. The dollar in the name is unusual, and it is unclear why the type is named that way. It leaks into every caller's code.

The code hints at another option: make it a nested enum inside some `BaseDrawable` class. I would rather keep it a top-level enum in its own file in the same package and simply call it `ShapeType`. That avoids creating or depending on an extra class just to host it. While doing this, I'll rename `fromOrdinal`'s `paramInt` to `ordinal`.

The declaration order `Round`, `Rectangle` must not change, because XML stores the shape as an integer that matches it. `fromOrdinal` still throws for values outside 0..1. Every reference has to move, including files beyond the ones I've listed, which still need a look.

A test should pin down these behaviours:
- `fromOrdinal(0)` is `Round` and `fromOrdinal(1)` is `Rectangle`.
- A fresh state defaults to `Round`.
- `setShapeType` on the views round-trips through `getShapeType`.